The ad preload call accepts insert, native and reward position types, but it ignores all three and looks each one up by an empty id. As a result, none of the requested placements get preloaded. Callers expect the positions they pass to be loaded ahead of time so the ads are ready when shown.

Right now, `AdUtils.preload` builds its map from three lookups that all call `YDetailHelper.findXBeanByPositionId(YSky.decode(""))`. All three keys therefore come from the same empty input. They probably resolve to the same `luckId` or to an empty string. Because they share one key, the map keeps only one entry, and the last value, `LuckTypeId.REWARD`, overwrites the others. The fix is to decode `insertAdType`, `nativeAdType` and `rewardAdType` respectively. Each parameter then yields its own placement as the key, mapped to its own `LuckTypeId`. The comment should also be updated so it no longer says the type parameters are unused.

Edge cases remain. The parameters are nullable and default to "". I still need to check how `YSky.decode` handles null. Two types that resolve to the same placement would still collapse into a single map entry. A test should call preload with distinct position strings and then assert that the interstitial placement is ready once the main looper has been idled.